The presenter contracts and their implementations call their data-loading methods `loadDate` (and `loadMultipleDate` in the recommend presenter). These are misspellings of "data", and they make the API misleading to read and search. The methods should be renamed consistently across the rank, recommend and category features without changing behaviour.

Right now `RankPresenter` has a public `loadDate(boolean)` that ORs the caller's flag with `mFirstLoad`, delegates to a private two-argument `loadDate` overload, and then clears `mFirstLoad`. `subscribe()` calls `loadDate(false)`. The same misspelling is in `IRankContract`, `IRecommendContract`, `ICategoryContract`, `CategoryDetailPresenter` and `RecommendPresenter`, where the private helper is `loadMultipleDate`. The callers in `RankFragment`, `RecommendFragment` and `CategoryDetailActivity` use it too. It is purely a naming problem. I am fixing it by renaming the methods, not by adding correctly named wrappers next to the old ones. Keeping both names would leave two entry points and keep the typo alive.

Because the public method is an interface method, the contract, the implementation and every caller have to change together, or the code won't compile. I need to rename both the overridden method and its private overload in `RankPresenter` and `CategoryDetailPresenter`, so the public version still resolves to its private helper. Argument order, the `mFirstLoad` handling and the loading-indicator logic stay the same. Before finishing I still need to search the project for any leftover `loadDate` references, such as test mocks or verifications. Existing presenter tests should keep passing once they call `loadData`. A useful test still pins down that the first call forces an update and later calls respect the caller's flag.